The end-to-end crypto tests cover key sharing between devices, but nothing covers secret sharing between a user's own devices. When a new device of the same user asks for a cross-signing secret, a verified existing device should answer, and the secret should arrive through the normal sync. Without a test, a regression in this flow would go unnoticed.

The test device wrapper builds a crypto store and a SecretShareManager inside its init block, but only as local values, so a test can reach neither of them. To drive a secret request from one device and to check what landed in another device's store, I promote both to public properties. I type the store as IMXCryptoStore and leave the wiring otherwise as it is.

The test seeds alice with private key seeds via storePrivateKeysInfo. It then creates a second device for the same user and has both devices download the user's keys with forceDownload. Alice marks the new device as verified. That may take effect asynchronously, so I poll getCryptoDeviceInfo with a short delay until isVerified is true, rather than guess at a fixed wait. After that the new device calls requestSecretTo with the self-signing key name, and alice syncs so she sees the request and replies. The new device then syncs to receive the reply. The test should pin down that the new device's stored self-signed private key equals the seed alice holds. That also shows an unverified requester is not what we are exercising here.